The Java glue code has picked up small bits of noise that static analysis keeps flagging: casts that add nothing and local variables that exist only to be returned. I want these tidied across the Android sources so the warnings go away, with behaviour unchanged.

In this activity, two spots carry noise. The method that builds the browser widget passes a Callable<XPlaneBrowserWidget> to XPlaneUtils.runOnUiThreadBlocking and then casts the result to XPlaneBrowserWidget. That helper appears to return the Callable's own type, so the cast is redundant, though I should confirm its signature before dropping it. The static getDisplayInfo builds a float array holding met.xdpi and met.density, stores it in returnValue and returns it on the next line.

I am dropping the cast and returning the array literal directly. I am not rewriting either method beyond that. The same cleanup is going into the matching spots in the other files: XPlaneUtils, GoogleAnalyticsAndroid, XPlaneLogReader and XPlaneBrowserWidget. No test is needed beyond confirming the build compiles without the cast and that getDisplayInfo still returns the values in xdpi-then-density order.